The alarm code that plays a ringtone uses two helper objects with meaningless names, `_jo` and `_jo2`. One holds the Android RingtoneManager class and the other holds the process context. Anyone reading `_playringtone` or the setup code has to trace back to where they are initialized to learn what each one is, and the two are easy to mix up. I want these fields named for what they hold, so the ringtone logic reads plainly and later edits are less error-prone. Behaviour must not change at all.

Right now two JavaObject fields, `_jo` and `_jo2`, are declared next to `_rt`, `_u` and the others. Both are constructed in the process globals setup. Later, in the initialization block, `_jo` gets `InitializeStatic("android.media.RingtoneManager")` and `_jo2` gets `InitializeContext(processBA)`. Their only use is in `_playringtone`. There `_u` parses the stored URI, and `_rt` is assigned from `_jo.RunMethodJO("getRingtone", ...)`, with `_jo2`'s object and `_u`'s object passed as arguments. The names say nothing about this, and the comments have to explain it instead.

The fix is a pure rename: `_jo` becomes `_ringtonemanager` and `_jo2` becomes `_context`. A name like `_context` could plausibly collide with something else in the class, so I should check for an existing member or local with that name. I don't expect one, but it still needs a look. I considered merging the two into a helper that returns a Ringtone. I rejected it because the existing comments already describe this structure, and a rename leaves the call order and the argument order unchanged.

Every reference has to change together: the two declarations, the two `new JavaObject()` constructions, the two initialization calls, and the single `getRingtone` call. If any one is missed, the old name no longer resolves and the class fails to compile. Since nothing else in the project should touch these fields, the rename should stay within this file. Other files probably don't reference them, but a quick search for `_jo` and `_jo2` is worth doing. The comment above the initialization already says "The RingtoneManager class and the context", so it now matches the new names and can stay as it is.

There is no new behaviour to test. A check should confirm that triggering an alarm still calls `_playringtone` and leaves `_rt` holding a Ringtone for the stored URI. It should also confirm that stop and play still act on that object. This shows the static class and the context were initialized under their new names before the first alarm.